Four job tests (booking a meeting room, parking, messaging, booking a desk) each carry their own identical private helper that fetches a RecyclerView row by position, scrolling it into view first if needed. That duplication should go: one shared helper in the common test base, used by all of them.

Today BookMeetingRoomTest, ParkingBookingTest, MessagingTest and BookDeskTest each define the same private row(RecyclerView, int). It asks findViewHolderForAdapterPosition for the position. When that returns null, it calls scrollToPosition, lets phone.settle() run, then returns the holder's itemView. Callers such as ParkingBookingTest's rowWithText loop over every adapter item and go through it. Four copies means a fix to the scroll-and-settle logic has to be made four times. The natural home is the abstract JobTest base, which already owns phone and shared helpers like text(int).

I move it there unchanged as a protected method, add the androidx RecyclerView import, and delete the private copies. The subclasses' existing calls then resolve to the inherited method. Their RecyclerView and View imports are probably still needed by other helpers, but that needs a look. The known limitation stays as it was: if the row still is not laid out after settling, this throws a NullPointerException. No new test is needed beyond the four suites still passing.